The map screen has no tests. Under the shared test setup it cannot work the way it does on a device. The map keeps its tiles in storage, and the tests run as if that storage were not mounted. The helper that waits on the main looper also never lets time pass. Because of that, delayed work such as zoom animations and drawing frames never runs. Map tests should be able to load tiles, zoom and draw.

The base class registers the clock service before each test and drops the record database. It never touches storage state. The map component probably checks that external storage is mounted before it uses its tile cache, so I set the state to mounted in the same @Before. Doing it there, and not in each map test, means every test sees the device as the app expects it. It also costs the non-map tests nothing. The waitFor helper sleeps 10 ms per step and calls idle() on the main looper. With a paused looper, idle() runs only the tasks that are already due, and the app's clock never advances. Tile loads posted with delays, fling or zoom animations and frame callbacks would stall until the 3000-iteration loop gives up.

I replace idle() with idleFor(10 ms), so the app's clock moves forward in step with the real sleep. The alternative, advancing by a large jump after each check, could skip past states a test wants to see. Existing callers of waitFor only gain from delayed tasks now running. Still, a test that expects a delayed task not to have fired yet would need a look. The map test should pin down that a tile becomes available and that a double tap raises the zoom level by one.